The list adapters, CheckableAdapter among them, look up layouts, views and drawables by bare integer literals such as 2130903086 and 2131361799. Nobody can tell which layout or widget a number means. Any regeneration of resource IDs can silently point a row at the wrong view or crash it. These lookups should name their resources symbolically, and row behaviour must stay the same.

Right now CheckableAdapter.getView inflates layout 2130903086 with a (ViewGroup)null root. It then fetches the title TextView with 2131361799 and the CheckBox with 2131361998. These constants are only valid for one specific build of the resource table. If resources are added or reordered, the numbers go stale, and the compiler can't catch it. The fix is to import com.fentaro.ui.R and use R.layout.main_msg_item, R.id.textView1 and R.id.checkBox. I'm mapping each literal to the matching resource name, not renaming anything or restructuring the view holder. The redundant (ViewGroup) cast on the null root can go too.

The same treatment is needed across the sibling adapters: CarRecordAdapter, MaintenanceAdapter, ListItemAdapter, HighlightAdapter, CarListAdapter and TroubleCodeAdapter, including the HighlightAdapter drawable R.drawable.select. Shared IDs like textView1 must map consistently everywhere. Title truncation, the checkbox listener detach and the recycling logic stay untouched. A test should inflate each row and assert that the title, checkbox and other views resolve non-null with the same text and checked state as before. It should also confirm that recycled checkboxes still restore their state from selectedPositions.